The Robolectric UI-flow tests for the map screen each carry their own private copies of the same helpers. GatherPointTest, NetworkTest and TasksTest each have their own versions of tapping the map, feeding a location fix, finding the visible panel, reading the gathered points, or tapping where a stored geometry is drawn. The copies have drifted apart, and the long screen-coordinate expression is pasted inline several times. I want one shared set of map-screen helpers on the common test base, with the point-gathering tests rewritten to use it. Test behaviour and assertions should stay the same.

Today GatherPointTest carries private static helpers. These are tap (sleeps 5 ms, then sends a down and an up MotionEvent 50 ms apart and idles the looper), fix (builds a gps Location and pushes it through a fresh PositionLocationListener), points(main) (asks PointDataDao for the current task's list), pointRow (clicks the menu type and then a row of the panel's rv_list), panel (the last visible child of frag_content), and select (taps the map where a row's point is drawn). On top of that, the chain getPointXY(getScreenPoint(getGeometryFormJson(...))) is pasted four times: in select, in hits, and in two inline spots that tap the attached point and the text label. NetworkTest repeats the location-fix code inline, and TasksTest has its own panel lookups too. Every new test in these classes reaches for the same few steps, so the duplication will only grow.

The plan is to move these helpers into AppFlow, the abstract base all three classes extend, under a "map screen" section. panel becomes public there and also runs executePendingTransactions first, so a panel that was just switched is actually attached. fix, tap and the DAO reads move up as well. points() and two new helpers, point(id) and lastPoint(), take no activity argument and read through ProjectCache's current task and type. A small onScreen(geometryJson) returns the screen coordinates, and tapOn(main, geometryJson) taps the map there and returns the latest popup window. That replaces select and all the inline copies. tapOn takes a geometry string rather than a PointEntity, because the attached-point and text-label cases hold only a geometry string, not a point row. gatherPoint(main, type, x, y) wraps "choose type, choose 手动采集, tap the touch layer" and returns the attribute popup, since that is what every caller looks at next. currentList(main) replaces the repeated panel(main).findViewById(R.id.rv_list). clickItem's measure/layout code becomes a reusable layout(view).

I could keep the helpers private per class and only dedupe inside GatherPointTest. But NetworkTest already wants fix and gatherPoint, and TasksTest wants panel and currentList, so the base class is the right home.

Some things need care. gatherPoint has to keep the 5 ms sleep that pointRow and tap have, because rows are keyed by the millisecond of the wall clock. Without it, two quick taps could collide and a second tap would overwrite or move the first point, which is exactly the regression manualTapStoresPointAndShowsAttributes guards against. manualTapStoresPointAndShowsAttributes and attributeGraphicsOfAPoint both still tap the touch layer directly after gathering. So gatherPoint must leave rl_line_touch reachable and should not close anything. The attribute test now clicks its "图形" button through attrButton instead of reaching into the popup's rv_attr; that helper needs to find the latest PointAttrPopWindow's list itself. hits stays private to GatherPointTest but uses onScreen. pointRow stays in use for the gps-type rows, but it is probably now inherited from AppFlow rather than defined locally.

Beyond GatherPointTest, NetworkTest drops its inline Location code in favour of fix and gatherPoint. While there, it also asserts that the route's end marker matches the gathered point's exact coordinates. TasksTest switches to currentList and panel, and its J1 blank-user-name test is dropped from that class, with its doc comment adjusted to match. Unused imports go away in each file: Location, SystemClock, MotionEvent, ViewGroup, PointDataDao and PositionLocationListener in GatherPointTest.

For verification, every existing assertion must still pass unchanged. That covers the point counts, the "yd" tag, hits of 0 or 1 after a move or delete, the GPS coordinates within 1e-4, the typed coordinates within 1e-9, the reused geometry with a fresh ID, and the popup types. The stronger route end-marker equality in NetworkTest pins down that the route ends exactly at the coordinates of the point the shared gatherPoint stored.